The Facebook helper has three problems. First, its share, message, game request and app invite dialogs and its like view are built only once, bound to the first Activity passed to init. After a rotation or any new Activity, dialogs still show from the stale one. Second, logout clears the token but leaves the token-valid state true. Third, calling login when a token already exists does not reliably send a login notification. After these fixes, dialogs show from the current Activity, logout reports the token as invalid, and login with an existing token always notifies.

Right now init creates the CallbackManager, registers the login callback, and builds every dialog and the like view, all inside the one-time `null == sCallbackManager` block. Later init calls only replace sActivity and the handler, so the dialogs stay bound to the first Activity. I'll keep the callback manager and the login callback as one-time setup, since they aren't tied to an Activity and registering the login callback twice would probably make it fire twice. The dialogs and the like view move outside that block, so each init makes them again for the Activity it is given and registers their callbacks on the shared manager. Whether earlier dialog registrations linger still needs a look.

logout returns true only when a current token existed and was cleared. It doesn't touch sTokenValidate, so isTokenValidate stays true after logout. I'll reset sTokenValidate to false in the branch that clears the token, and leave slogin as it is. In login's branch where a token already exists, handleLoginRet notifies only if a login is pending. Setting slogin to true before that call makes it notify every time, and I'll update both doc comments to match.

The test setUp currently calls the dialog constructors on the first Activity itself, which would hide the rebinding bug, so those calls go. The share test should start a fresh Activity before sharing, as a rotation would, and check that the dialog shows from it. The logout test should also assert that isTokenValidate is false. The login-result test now expects the success notification twice, because the login with an existing token notifies too.